The app-wide Google sign-in client on App is exposed under the name appComponent. That name reads like a dependency-injection graph, not a GoogleSignInClient, so code in LoginFragment and elsewhere that calls signOut on it is confusing. The field should have a name that says what it holds.

In LoginFragment, the Google button handler turns on the loading state, signs out through App.instance.appComponent, and hands that client to SignInIntentListener. The failure branch also calls App.instance.appComponent.signOut() next to the Facebook logout. The field on App is typed GoogleSignInClient, so the name appComponent misleads anyone reading these call sites. SignInIntentListener names the same client signInRequest, which adds to the confusion. I'll rename the field to googleSignInClient. I'm not adding a getter or wrapper, because every caller already reads the public field directly and a plain rename keeps their behaviour the same.

The field declaration, its assignment in App's setup, and the nulling in onTerminate all have to change. AppDialogs.signOutAll needs the new name too. I'll rename signInRequest to signInClient in SignInIntentListener, including its doc comment. The only check needed is a successful compile and a project search that finds no remaining appComponent references. Behaviour should not change, so a sign-out-then-sign-in smoke run is enough.